When building the legend or the worklist fails partway (an exception is caught and logged), the class then fails again with a null pointer, or writes "null" into the generated page. After such a logged failure, the worklist should still come out cleanly, with empty content where the part is missing.

In creaLegenda, the builder cl is probably only created inside the try block. When an exception is caught and logged, the method still calls cl.toString() after the catch and throws a NullPointerException, which hides the logged error. In creaWorklist, the return value concatenates tabella directly with aaa, arrayjs and script_info. If tabella was never assigned because the query failed, Java string concatenation writes the literal "null" into the page.

The least intrusive fix is to guard at the point of use. In creaLegenda I only assign legenda when cl is non-null, so legenda keeps whatever value it already had. I use tabella!=null?tabella.toString():"" in the return. I could instead initialise both builders before the try, but that changes when they are created and may interfere with code in between. Tests should force the try blocks to throw, for example with a broken connection. They should assert that creaLegenda does not throw and that the output of creaWorklist contains no "null".